Users whose data covers several pickup locations see every location's pickups in the aspect views, with no way to narrow them down. They want to choose which locations are shown so the views list only the pickups they care about.

Today `Aspect.getDates` walks every entry from the config source's `getDates()` and keeps those whose status is not excluded, then sorts by day and category name. Nothing checks the entry's location, so once users can hide locations, the aspect data would still include hidden pickups. I'm adding a second condition that asks `LocationHelper.isShown` with the entry's location key. That keeps the hidden set in one place, the helper that the locations screen also writes through, rather than having each consumer read the preference itself.

Setting `shown` broadcasts `DATAVIEW_CHANGED`, so the aspect should probably recompute on that event, which still needs a look. `entry.getLocation()` is called without a null check, so I should confirm that every date has a location. A test should show that a date at a hidden location is left out, that an excluded date stays out either way, and that with nothing hidden the result matches the old behaviour. The doc comment must mention the location filter.